The account-cancellation screen loads its default avatar through a hard-coded integer resource ID. That number can silently point to a different or missing drawable after any resource change or rebuild. The default avatar should be referenced by its resource name so it always resolves to the intended image.

In SafeCancelActivity the user block loads the avatar with a literal 2131624042. It is used when thumb is null or empty, and again as the placeholder and error image for the remote load. The comment explains that the number is the default avatar. Raw generated IDs are not stable. They shift whenever resources are added or removed, so the call can land on the wrong image or fail at runtime without any compile error. I am replacing every occurrence with R.mipmap.common_head, which the compiler checks and keeps in sync. I am also updating the comment to name the resource rather than the number.

I am not pulling the ID into a local constant. The R reference already serves that purpose and keeps all three call sites tied to the same symbol. I should confirm that common_head really exists under mipmap and is the image the old number resolved to. Other screens probably carry the same literal and need a look. A test should check that an empty thumb shows common_head, and that a failed download falls back to it as well.